In the CRM visit submitter search list, pulling up to load more goes wrong. Newly loaded people are not animated in correctly and the list can show stale or misplaced rows. After a page comes back empty, the next pull asks for an even later page instead of retrying or continuing from the last page that actually had data. Loading more should append the new rows cleanly and keep paging in step with what is really shown.

Right now, when refreshList handles a page after the first, it computes the adapter start index as list.size - 1. That is based on the size of the incoming response, not on the rows already shown. It then calls notifyItemRangeChanged with a count of dataSourceList.size - list.size. So the adapter is told existing rows changed, at the wrong position and with the wrong count, when really rows were inserted at the end. The correct start is the size of dataSourceList before appending. The correct notification is notifyItemRangeInserted at that index with list.size items.

Paging has a second problem. onLoadMore does pageIndex += 1 blindly, so every empty or failed later page pushes the counter further ahead, and later pulls skip pages. I'll keep a separate loadedPage that only advances when a response is accepted. That means page 1 always counts, since it resets the list even if empty, and any later page counts only if it brought rows. onLoadMore then requests loadedPage + 1.

I'm choosing this over decrementing pageIndex on empty results because it derives the next request from confirmed state rather than undoing a guess. pageIndex still drives the replace-vs-append decision, and that stays as it is.

Tests should check three things. After page 1 with N rows, loading page 2 with M rows inserts M items at position N. An empty page 2 leaves the next load still asking for page 2. A refresh to page 1 resets loadedPage. Whether a failed request also reaches refreshList probably needs a look.